Producing the creator's display name throws a NullPointerException when a natural-person creator has no person record, or when the person lacks a given name or a family name. Incomplete creator data should still yield a usable name string instead of crashing.

Right now, when `gercekSahis` is non-null, the code takes `getKisi()` and concatenates `getIlkAdi().getValue()` and `getSoyadi().getValue()` with a space. A comment there says both names must be non-null. Real data does not always honor that. A missing `CTKisi`, or either name element being null, dereferences null and aborts the whole name lookup. I'll guard `getKisi()` in the branch condition. If the person is null, control falls through to the legal-entity and institution branches, which still follow the comment's stated order, and ends at the empty-string fallback only when neither is set. Inside the branch, each name part becomes an empty string when absent, and I'll drop the now-false comment.

One edge case: with only one name present, the result keeps a leading or trailing space, and with neither it is a single space. I accept that rather than adding trimming. The `tuzelSahis.getAdi()` path can probably also be null, but that needs a separate look. Tests should cover a null person, a missing given name, and a missing family name.